The my-card result screen does not compile. Several calls in it resolve to nothing: the remove-ads dialog's builder gets its view through an unclear one-letter method, the Premium button's click is logged through an unclear chain, the remote-config flag on the ads manager is called in a form it probably does not support, and the price message and ads-loaded state are pushed through an unclear `j` call. The screen should build again and keep its behaviour: the dialog shows its view, the premium click is logged under the "Premium_Click" tag, and ad gating, price text and ad hiding work as before.

The activity follows a known pattern, but some of its calls use names that do not match the APIs they target. After inflating `dialogView`, the remove-ads dialog passes it to `dialogBuilder.o(...)`, and `AlertDialog.Builder` has no such method. Its job is plainly to attach the view before `create()`, so `setView` is what belongs there. The Premium button handler logs through `n.a.a.d("Premium_Click").g(...)`, which I can't resolve. The tag and message show the intent, which is a debug log under the "Premium_Click" tag, so I'll write it as a Timber call with that tag and import `timber.log.Timber`. The sibling result screens are getting the same treatment. I still need to confirm that Timber is a dependency of the module.

Both ad observers check `AdmobAdsManager.getInstance().isRemoteConfigEnable()`. The manager probably exposes this as a Kotlin property, so the parentheses are wrong and it should be read as `isRemoteConfigEnable`. The gating logic stays exactly as it is: the native ad is requested when remote config is disabled or `toShow` is true, and the back-press interstitial is loaded under the same condition.

In the billing callbacks, `mainViewModel.message.j(...)` and `mainViewModel.adsLoaded.j(canRemoveAds)` are meant to publish values to LiveData. I could choose between `value` and `postValue`. The other result activities in this set assign `.value`, and using the same form keeps every screen consistent. There is one edge case: assigning `value` off the main thread throws. So I need to check which thread these billing listeners run on before I rely on it. The string itself stays the same: currency code, a space, the formatted price, then `one_time_purchase`. `removeAdsFromApp()` still runs before `adsLoaded` is set, so the observer in onCreate can hide the ad views when the value is true.

This file's other problems fall outside this work. For a check, the module has to compile. After that, tapping Premium should emit a debug log tagged "Premium_Click" and open the dialog with its view attached. A purchase price should show up in the dialog's price line. Setting `adsLoaded` to true should hide the ad views. With remote config disabled, the native ad and the interstitial should still be requested regardless of `toShow`.